Tapping an item in the rose exchange grid on the "my rose" screen only marks it as selected. The selection logic is an inline lambda in the activity. I want it in its own reusable listener so tap behaviour can grow and be tested apart from the activity.

Right now the activity builds a MyRoseExchangeAdapter and gives setOnItemClickListener an inline lambda. The lambda ignores the first two arguments and assigns the clicked index k to exchangeAdapter?.selectedPosition. The comment above it says the selectedPosition setter refreshes both the previous row and the clicked row. The trouble is that this behaviour lives inside the activity's setup block, so it can't be reused or tested alone, and any richer tap handling would bloat onCreate-style code. I'll move it into a dedicated listener class that takes the adapter and the activity. The activity is passed so the listener can probably reach the view or context later.

I pass exchangeAdapter!! because the adapter was assigned just above, so it is non-null. A test should check that clicking position k sets selectedPosition to k. It should also check that re-clicking the same position doesn't break the refresh done by the setter. The new listener class still has to be written in its own file.